Several problems on the lock screen need fixing. When loading partners fails, the error is swallowed: the list stays empty and submitting the request form shows no clear cause. The selfie cache file made for the camera is never cleaned up when the screen goes away. The swipe cooldown gate seems to get its "enabled" and "slider active" values mixed up. And "Spróbuj ponownie" on the error screen always returns to the request form, even when the user came from the uninstall block. Each of these should behave as intended.

Today the effect that calls FirebaseManager.getPartners() has an empty catch. If the call throws, partnersList stays empty and nothing tells the user why. The form's submit lambda calls onSubmitForm regardless, and that probably reports a missing partner, which points at the wrong cause. I'll keep the failure text in a remembered partnersLoadError, formatted as "Błąd: " plus the exception message. I'll put it into requestMessage right away. In the submit lambda, I'll show it instead of calling onSubmitForm, but only when the list is actually empty and an error was recorded. A failed first load whose list later fills, or a successful empty load, still goes through onSubmitForm unchanged.

The selfie file is created in the cache directory inside a remember block and then handed to FileProvider. Nothing deletes it, so a photo can linger after the screen leaves composition. A DisposableEffect keyed on outputFile whose onDispose deletes the file ties cleanup to the same lifetime as the remembered file. I'm not deleting it after submit, because the retry path keeps the selfie the user already took.

The SwipeCooldownGate call currently passes sliderActive before swipeCooldownEnabledPref. The parameter order of that composable probably expects the preference first. If so, the two booleans are silently swapped and the gate checks the wrong flag. I still need to confirm this against the signature before swapping the two arguments, since the compiler cannot catch the mix-up.

In LockState.ERROR, the retry button sets state to FORM unconditionally. When blockedForUninstall is true, the error came from the uninstall flow, so retry should return to LockState.UNINSTALL_BLOCK. The comment above the button needs updating to match.

Tests should cover four things. First, getPartners throwing makes requestMessage show the "Błąd:" text, and submit does not reach onSubmitForm. Second, a successful load leaves submit unchanged. Third, disposing the screen removes the cache file. Fourth, retry goes to UNINSTALL_BLOCK when blockedForUninstall is set and to FORM otherwise. A case where the swipe cooldown preference is off while the slider is active would pin down the argument order.